In the practice answer board, correctly answered questions show with the "wrong" styling and incorrect ones with the "right" styling. The right and wrong counters are swapped in the same way. Users need the board and the tallies to reflect their real results.

Right now PracticeAnswerBoardAdapter treats an answerStatus of 1 as correct, giving the cell the item_field_01_right drawable, and treats 2 as wrong. The status values the app really stores evidently mean the reverse: 2 is correct and 1 is wrong. So every answered cell gets the opposite colour. PracticeActivity uses the same inverted mapping when it totals rightCount and wrongCount, in both places it counts. I could remap the stored values instead, but the statuses come from elsewhere and are probably persisted. Swapping the two comparisons where they are read is the smallest fix and keeps existing data meaningful.

The null check stays first, because unboxing a null status throws. The 0 branch and the leave-as-is behaviour for other values do not change. Both the adapter and the activity counters have to change together, or the board and the tallies will disagree. A test should answer one question correctly and then open the board. It should assert that tv_right reads "1" and tv_wrong reads "0".